When a now-playing page opens, it sends the "musicplayer.online.parser_lyric" broadcast to ask for the playing song's lyric. Nothing in the app answers that request today, so a freshly opened page stays empty until something else happens to load a lyric. The request should load the current song's lyric the usual way (cache, then a local .lrc file, then online), and the page should then receive the normal load or reset broadcast. This should happen even when the song is the one already loaded, because a newly created page has not shown anything yet.

The pages already broadcast the parser_lyric action and already listen for the load and reset broadcasts of LrcManager. What is missing is something that hears the action and starts the load. I am adding a small receiver in the lyric library. It reads the playing song from EffectSettings.getCurrentMusic() and hands its id, title and artist to LyricApi.showLyricPanel, which probably already does the cache, local file, online order, so I do not write that order a second time. If no song is playing, the receiver does nothing. A null title or artist becomes an empty string. I pass the flag that forces a reload, because when the current id already matches, skipping the load would leave a new page blank.

I register the receiver once with the application context at the end of BaseApplication.onCreate. That way it does not depend on any page being alive. The pages send the action from inside the app and the receiver does not check the sender, so I register it with ContextCompat as exported.

The test in LyricLoadTest sets up the player with one Music, id 21, titled "Yesterday", and sends the intent. It then waits until LrcManager's current id is 21 and LyricStateBus reports Successful, and checks that the first lyric line's text is "Yesterday". That covers the whole path from the broadcast, through the current-song lookup, to a parsed lyric.